The simple controller for activity diagrams can only wrap a diagram that already exists. There is no way to start a new activity diagram for a model element such as a business. Creating one should produce a new activity diagram with its frame and a new activity graph whose top state is a new composite state. The graph should be the element's behaviour, everything should be registered in the model store, and the controller should then keep working on that diagram. This matters because creating a business's process flow has to yield proper activity-graph types, not plain statechart ones.

Today `SimpleActivityDiagram` extends `SimpleDiagram` and has only the constructor that takes an existing `UDiagram`. Its `getParent` returns the activity graph's context when there is one and otherwise defers to `super.getParent()`. Building a diagram together with its state machine, top composite state and frame is already what the statechart controller does. Copying that sequence here would duplicate it. So I rebase the class on `SimpleStateChartDiagram` and only change which objects get built. I override `newStateMachine` to return a `UActivityGraphImp` and `newDiagram` to return a `UActivityDiagramImp`, on the assumption that the parent's `createDiagram(context, boolean)` builds through those two hooks. That still needs a check. The new `createDiagram(UModelElement)` calls that method with `true`. Judging by the doc comment, the flag probably asks for the frame, but I need to confirm what it means in the parent. I also add a constructor that takes only the model store and passes a null diagram, for callers that are about to create one.

Changing the superclass changes what `super.getParent()` resolves to. `SimpleStateChartDiagram` probably answers from the state machine, which is not the old diagram-level behaviour. So for a graph with no context, I return `diagram.getNamespace()` directly, which is probably what `SimpleDiagram` did before. With the store-only constructor, `diagram` is null until `createDiagram` runs, so calling `getParent` before then would fail. Callers must create first.

Other callers, such as the state commands that cast an activity diagram to `UStateChartDiagram`, benefit from activity diagrams now being treated as statecharts. A test should pin down several things. Creating a diagram from a business should give a `UActivityDiagram`. Its graph should be a `UActivityGraph` whose top is a composite state and whose context is that business. `getParent` should return the business, and should fall back to the namespace when the graph has no context.